In the consumed pro orders list, tapping a row's goods picture or name does what tapping anywhere else on the row does: it opens the refund screen. Users expect tapping the goods to open that order's page instead, while the rest of the row keeps opening refunds.

Right now, in the view holder binding of ProOrdersConsumeAdapter, the root view has a click listener that starts ProRefundActivity with the row's OrderGoods under "ProGoodsOrder". btn1 opens that same refund screen too. The image and name views have no listener of their own, so taps on them fall through to the root. I want the goods area to open the order's page. I plan to use the app's existing DispatchClickListener and pass it an action code, the adapter and obj. One instance goes on both image and name, so the two views behave the same. This is better than writing another inline lambda that starts an activity, because opening the order page probably already runs through the dispatch handling elsewhere. I still need to check that action code 3 means "open order" there.

Because image and name get their own listeners, they consume the tap, so root no longer fires for them. The rest of the row keeps opening refunds. Since this goes through a shared dispatcher, I need to confirm that the adapter, or whatever receives the dispatch, handles code 3 with an OrderGoods argument. That may mean changes in other files. A test should check that tapping image or name leads to the order page for the correct order. It should also check that tapping elsewhere on the row, or btn1, still opens ProRefundActivity.